The map screen's area picker and agency paging code casts nearly every element it pulls from a list to the type the list already holds. The area lists of a city group, the zone lists, and the agency list are read this way. The casts make the loops hard to read, and the compiler probably flags them as redundant. I'd like this code, and the similar county-loading code, to read elements directly wherever the types already guarantee them. Behaviour must not change: the same areas, zones, counties and agency pages should appear in the same order.

In the area-selection branch, the activity walks the first CityGroup in cityData. It collects every AreaInfo from getAreas whose getCityId equals selectedCityId, may insert a "nearby" entry at position 0 once a location is known, and then appends every zone from getZones whose getParentCityId matches. Each access casts cityData.get(0) to CityGroup and each element to AreaInfo. The agency paging methods copy a window of agencies into currentAgencies, from start to end, never past agencies.size(). Each element is cast to findAgBean before moveMapToAgencies and drawMarkers run.

These casts only do work when the containers are raw. If cityData is declared with CityGroup as its element type, and getAreas, getZones and agencies return typed lists, then every cast is a no-op that adds noise. I need to confirm those declarations before touching anything. If any of them is still raw, dropping the cast either stops the code compiling or leaves it calling methods on Object. The parallel county-loading thread shows exactly that boundary. activity.provinces is assigned a raw ArrayList and then the result of session.getAreaList(), so the CityGroup cast on provinces.get(0) has to stay there. The AreaInfo casts on elements of getCityList and getCountyList can go, assuming those getters are typed.

So I'll remove only the casts that the static types make redundant, and leave anything the compiler still needs. I won't re-type provinces or restructure the loops in this pass. That would widen the change beyond a cleanup, and the casts that remain are harmless. A few leftover parentheses around cityData.get(0) are cosmetic. I'll leave them unless they bother a reviewer.

Nothing about the logic moves. The comparisons stay on the selectedCityId or parentId side, so a null id on an element still doesn't throw. The paging bounds and the floor-based start and end arithmetic are untouched. The nearby entry still lands at index 0, between the area and zone passes. Only the first group in cityData is read, as before. The one real risk is the compile-time one: any caller or declaration that is still raw will surface as an error or warning, and the other files that change alongside this probably take care of that.

A test should pin down that, for a given selectedCityId, the area list holds the optional nearby entry at the front, then the matching areas, then the matching zones. It should check the county loader yields the same cities followed by counties. It should also check that each paging method produces the same slice of agencies at the first page, a middle page, and a short final page, where end is capped at agencies.size().